The session store and the service locator have had their accessors renamed. The session holder's uid getter is now `getUid()`. The live red-pack service is now reached through `ServiceLocator.LiveServices.redPack`. The group chat activity still calls the old names, `getSessionUid()` and `ServiceLocator.LiveModule.redPackService`, so it no longer matches the shared API and breaks the build. Update the group chat screen so it uses the current accessors. Behaviour must not change: the first-join greeting, role cleanup on leaving, badge lookups for the signed-in user, avatar-click role checks and the red-pack dialog should all work as before.

In several places, QunChatActivity reads the signed-in user's id through `SessionDbHolder.getSessionDb().getSessionUid()`. It does so for the first-join greeting check against flag 1, for clearing role entries in `QunUserRoleStorage` on the IO thread before deleting the conversation, for adding the user's own id to the badge request when the uid is greater than 0, and for looking up my role against the clicked sender's role on an avatar tap. The red-pack dialog path gets its service from `ServiceLocator.LiveModule.redPackService`. Sibling classes are moving to `getUid()`, `isLoggedIn()`, `getValueOrDefault()` and grouped locators such as `HostServices` and `VoiceServices`. This activity has to follow that move or it stops matching the shared session and locator API.

Each change is a direct rename. I switch every `getSessionUid()` call to `getUid()` and the red-pack lookup to `ServiceLocator.LiveServices.redPack`. I keep the existing null check on the service, so a missing live module still skips `show`. I am not adding a local wrapper or caching the uid in a field. The greeting and avatar paths read the uid when they run, and caching it could leave a stale id after the account changes. Most other files use the same inline style, though TemplateBookPagerAdapter caches the uid in a field.

Edge cases stay as they are. A uid of 0 or less is still skipped when badges are collected. The cleanup on the IO thread still reads the uid at the moment it runs. I need to confirm that `getUid()` returns the same long value as the old getter, and I should search for any remaining `getSessionUid` or `LiveModule` references elsewhere. A test should check three things: the own uid is added to the badge request only when it is positive, the avatar click compares the expected roles, and the red-pack dialog does nothing when the service is null.